The recharge dialog no longer builds against the current layouts and view models. Its view-binding references name views that the dialog's layout probably no longer defines: the close button, the loading stub, the tip text, the product grid, the tab row and pager, the banner area, and the countdown text. It also reads a banner stream and a countdown helper member under names that probably no longer exist. The dialog needs to compile and behave exactly as before: same visibility rules, billing-or-tabs choice, banners and countdown. Otherwise nothing that opens the recharge dialog, such as the wallet page, can ship.

RechargeDialog switches between two layouts of content. With useBillingPay it shows a three-column grid of Play products. Otherwise it shows a tab row over a ViewPager2, one ChannelFragment-style page per payment channel, and dropping the selection on page change. It inflates a loading ViewStub and hides it once the charge list arrives successfully. It shows a tip text when the channel list is null or empty, reveals a banner container when banners load, and starts a countdown handler that writes into a text view. None of that logic is wrong. The problem is the names it uses to reach things.

Every view access goes through the generated binding. Names like recyclerView, tabContainer, closeButton, viewPager, slidingTabLayout, loadingVs, tipText, bannerLayout, bannerView and countDownTimeTv probably no longer match the ids in the dialog's layout. The matching ids now seem to be coinRecyclerView, tabLayout, closeImage, tabViewPager, tabSlidingLayout, dealerViewStub, otherText, bottomLayout, bannerBanner and titleText. Other screens, such as RevenueTagFragment and ProfileDialog, have the same mismatch, so this is a project-wide realignment and not a one-off. I plan to rename each reference to the id the layout really has. Renaming the layout ids back would touch shared XML that other screens already use under the new names. I still need to open the layout and confirm each pairing one at a time, especially the less obvious ones. The countdown now writes into titleText and the loading stub is dealerViewStub, so a wrong guess there would compile but put text or visibility on the wrong view.

Two non-view references need the same treatment. The dialog observes miscViewmodel.banners, but the misc view model probably exposes the recharge banners as chargeBanners now. The countdown check calls CountdownUtil.getInstance().isNewUser() as a method. If CountdownUtil now declares it as a Kotlin property, only property syntax compiles, so I'll read it as isNewUser. The when expression stays the same: true counts down to registerExpiryMillis, and anything else to endOfTodayMillis.

The companion is currently named Factory. I'm dropping the name, which means Java callers reach newInstance through Companion instead of Factory. The new WalletActivity is Java and imports RechargeDialog, so I need to check how it calls newInstance. I also need to check any other Java call site, since a leftover Factory reference would break there. Kotlin callers using RechargeDialog.newInstance() are unaffected.

The edge cases are the existing ones, and they must survive the renames. A failed ApiResult leaves the stub visible and touches nothing else. A successful result hides the stub and first shows the tip. A null chargeList or null chargeMethodList keeps the tip visible, the same as an empty list. A non-empty list hides the tip and reveals either the grid, after loading billing products, or the tab row, after handleChannel. An empty banner list returns early and leaves the banner container hidden. The visibility branches and the early return stay as they are. The reference to the stub is also used for inflate(), so that call has to point at the same renamed id.

For testing, a build is the first gate, since it catches every dangling binding name. Beyond that I'd check the behaviour after the renames. A failed result keeps the loading stub visible. A success with null or empty channels shows the tip. A non-empty list shows the grid in billing mode and the tab row otherwise. Changing pages clears the selection. The close, confirm and balance clicks still fire. A non-empty banner list reveals the banner area. The countdown text lands in the intended view for both new and existing users.